The socket client classes use a misspelled private lookup helper, `getCLient`, where the second letter is wrongly capitalised. Other names in the sibling client read oddly too. The misspellings make the code harder to read and search, and they invite more typos. The names should be spelled consistently and descriptively, and behaviour must stay exactly the same.

In CopyOfLuaSocketClient, the private static `getCLient(int id)` returns the entry from `sockets` when the id is present and null otherwise. The static `connect`, `send` and `close` methods each call it. The only problem is the capital L. I'm renaming it to `getClient` and updating its three call sites here. Since the method is private, no code outside this class can depend on the old name. The compiler will catch any call site I miss. I considered leaving a deprecated alias, but it would only keep the typo around.

The same helper exists in LuaSocketClient, so it gets the same rename there. While I'm in that class I'll tidy two more names: the static field `SocketCount` becomes `socketCount`, and `hurtByte` becomes `sendHeartbeat`, which says what the method does. These are names only, so nothing at runtime changes. That includes the thread name format and the heartbeat timing. The public static `connect`/`send`/`close` methods probably have native callers, so their names and signatures must stay as they are. I'll grep the project to confirm nothing else uses the old spellings. No new test is needed beyond the project still compiling.